The amount dialog's slider listener points at old IDs. It looks up the number input as `amountEditText`, which no longer matches the renamed `uiNumberET`, and it calls the old `createAnimator` for the hint pulse. When the user drags the slider, the number field should update and the hint should animate, the same way the other seek-bar and text-watcher helpers behave.

Today `ProgressSeekBarListener` does two things. When `fromUser` is true, it stores the progress, finds the EditText through `AppResourceIds.amountEditText`, writes the value into it and moves the cursor to the end. On the show path, it makes `showView` visible, builds an animator with `TutorialController.createAnimator` and keeps it in `showAnimatorRef`. Its sibling `ProgressInputTextWatcher` now uses `uiNumberET` and `uiProgressSB`, and `SeekBarSyncListener` now calls `createBounceAnimator`. That leaves this listener on names that probably no longer exist, so the field lookup or the animator call is likely broken.

I'll switch the lookup to `AppResourceIds.uiNumberET` and the call to `createBounceAnimator`. I'm keeping `AppResourceIds` here rather than moving to `R.id` like the other listener, because its text-watcher counterpart stays on `AppResourceIds`. The null-safe `input?.apply` and the stored animator both stay as they are. A test should drag the slider and assert that the field shows the new number with the cursor at the end, and that the animator is created once.